Callbacks with no arguments are typed as IIIlllIllI throughout the Compose UI code, including launchOrReport, StatusPanel, the sheet and notice dialogs, the share action, the font picker and the resize dialog. The name says nothing about what these callbacks are, and each call site has to cast remembered lambdas to it. The wanted outcome is for these parameters, fields and casts to use the ordinary Function0 type everywhere, so that a reader sees at once that they are plain no-argument actions. Behavior must not change.

In this file, launchOrReport takes an IIIlllIllI action and calls action.lll() inside a try block. StatusPanel takes its onDismiss as the same type. The composer-remembered slots are cast to that type before they are handed on: statusDismiss, noticeDismiss and sheetDismiss, the shareAction passed to IlIIIIII.lllI, and the pageCountProvider passed to PagerStateKt.llI. Each of these is only ever invoked as a no-argument function. The IIIlllIllI name hides that, and a reader has to go look it up to understand any of these signatures.

The fix is to use Function0 as the declared type at every one of these points. I am not adding a wrapper or an alias. An alias would keep the opaque name around, and a wrapper would mean allocating and adapting objects at each remembered slot. The objects stored in the slots (llIlIllIIll, lllIIlIlIIl, llIIllI) have to be usable as Function0 for the casts to hold. I still need to confirm that on their declarations, and probably also that they expose the call method that launchOrReport's action.lll() relies on. If the method name differs on Function0, that call has to follow it.

The type cannot change in this file alone. Its callees and consumers must agree, or the casts will fail at compile time or at run time. Those include llllllllIlI.III and IllllIIIIl.lll for the sheet and notice, the IlIIIlllIll content lambda that stores onDismiss, BoundFunction's reader field and its task parameter, renderFontPicker and renderCheckable, DialogUi.ResizeDialog, MissingEntryEffect, EntryListRestart, and ComposeLambdaDispatcher.render. PagerStateKt.llI and IlIIIIII.lllI probably need the same treatment, and I still have to check them. The composer.llll(onDismiss) change checks compare the object passed, whatever its declared type, so they are not affected.

There are a few edge cases. Anything that implements IIIlllIllI but not Function0 would now fail the casts at run time. I need to look for other implementers and either move them over or make sure they implement both. The remembered slots keep their keys and the order of their composer calls, so recomposition behaves exactly as before. The parameter ordering in ResizeDialog stays the same, and onConfirm keeps its current type.

For tests, I want a compile of the whole module, plus a check that StatusPanel, the notice and sheet dialogs and the share button still dismiss or act when tapped. A unit test on launchOrReport should pin down two things: that it invokes a Function0 action exactly once, and that an exception thrown by the action is still routed into its catch path just as it is today.